Transforming from a SAXSource that carries only an InputSource and no XMLReader fails with a NullPointerException today. A SAXSource without a reader is legal per JAXP, so the transform should fall back to a default parser and process the input normally.

In the SAXSource branch of the transform, the code takes saxSource.getXMLReader() and immediately calls setContentHandler, setErrorHandler and parse on it. JAXP lets a SAXSource hold only an InputSource and leaves the reader null, which callers do when they just want a stream parsed. In that case the first call on the reader throws. The fix is to create a reader from XMLReaderFactory.createXMLReader() when the source has none. After that, the same content handler and ErrorReporter wiring runs as it does for a reader the caller supplies. I prefer this to rejecting such sources with a clear error, because the spec expects the transformer to supply its own parser.

createXMLReader throws SAXException. That is probably already covered, since reader.parse throws it as well, but I should confirm the method's throws clause or catch. A caller-supplied reader still has to be used unchanged. A test should feed a SAXSource built only from an InputSource and check that events reach the output. A second test should check that a supplied reader is still the one used.